The cast playback controller no longer fits the cast models and mapper classes it sits beside. Media loading returns a playback-model wrapper rather than the cast media info. Button actions return a properties object rather than the serialised custom-data string the receiver needs. The playback model is still built by hand from repository calls instead of from the play results response. Failures are also folded into error models rather than raised. The controller should produce the cast types directly and fail the stream on missing credentials, so the cast path compiles and behaves consistently.

Today `loadMedia` zips credentials, the media item and ads state, then maps to `mediaItem2.toDataModel(videoID, adsState)`. When the credential check fails it maps to `TokenRefreshErrorModelImpl`. The playback-model builder makes a chain of calls one after another. It fetches the video from `contentRepository`, then enriches a `BingeVideoMetadataModel` with related items, plus thumbnail and logo from a `MediaInfo.Complex` wrapper. It then adds personalised ads info and the resources config from `resourcesRepository`, and the quality list. Finally it builds a `PlayRequest` and calls `toPlaybackModel`. `buildButtonAction` returns a `PlatformActionRequestProperties` or a `PlatformActionErrorProperties`.

The problem is that the pieces around this controller now speak different types. `TaggedCallback` already turns an action button plus credentials and ads info into a JSON string of `CastCustomData`. `PlayRequestMapper` and `PlaybackModelMapper` work on `Content`, an up-next countdown, `PersonalisedAdsInfo` and a `PlayResultsApiModel`. The controller should hand its intermediate values to these mappers rather than assemble the request itself. So `loadMedia` becomes `Single<MediaInfo2>` built through `ReactiveStep`, and `buildButtonAction` becomes `Single<String>` through `TaggedCallback`.

I could keep the error-model return values and widen the types to hold them. But the mappers only return success values, so an error model would need a sealed wrapper that nothing downstream reads. Instead, missing credentials throw an `IllegalStateException` inside `map`, so they surface as `onError` on the Single. The message names the video for `loadMedia`, and it is `PlaybackError.UNAUTHORIZED.name` for button actions. Callers that subscribe must handle errors; I still need to check every subscriber of both methods for an error consumer.

For the playback model I zip two independent sources. One is the asset from `contentRepository`. The other is an up-next countdown from `playerContentRepository.getUpNextItem`, which is the `NextVideoModel` countdown or 0 if the item is of another type. `onErrorReturnItem(0)` covers a failed lookup, so a missing next item never blocks playback. Then `AssetWithAdsInfoMapper` attaches ads info, `QualityOptionsMapper` adds the `DisplayQuality` from `getQualityOptions`, `PlayRequestMapper` issues the play request, and `PlaybackModelMapper` builds the result. The thumbnail and logo precedence from the Complex wrapper, and the resources config, leave this path. That needs a look if anything on the receiver side still depends on them. Several of these repositories return RxJava 2 types, so I bridge them through `Single.fromPublisher(... .toFlowable())`. The casts to `Quad` and `Triple` need `@Suppress("UNCHECKED_CAST")`, since the mappers are typed on `Any`.

A few smaller alignments come along. The custom-actions model's parameter is now `dismissAction` rather than `focusedButton`, with the same `when` on the first action's type. `VODPosition`'s second argument becomes `vod.duration` instead of `vod.progress`; I want to confirm against the constructor which field it expects. `LivePosition`'s flag changes from the negation of `isReplay` to `contentModel.isLinear`. Those two are not always inverses, so the existing comment about replays needs checking against what the receiver reads. The imports gain `NextVideoModel`, `PersonalisedAdsInfo`, `PlayResultsApiModel`, `Content` and `ReactiveStep`.

Tests should pin down several things. `loadMedia` should emit a `MediaInfo2` with valid credentials and error with the "Credentials must be refreshed to cast" message otherwise. `buildButtonAction` should emit the JSON string when `hasValidCredentials` is true and error with `UNAUTHORIZED` when it is false. The playback-model chain should use countdown 0 both when `getUpNextItem` fails and when it yields something other than `NextVideoModel`, and the countdown should match when it is a `NextVideoModel`. The progress event should put the duration into `VODPosition` and `isLinear` into `LivePosition`.